GIF drawables come out with the wrong dimensions and metadata. The bitmap, the frame bounds and the reported intrinsic width are all based on the decoder's byte count instead of the image width, so frames are allocated far too wide. The old-bitmap reuse check also compares byte counts, not widths. getFrameCount and toString report a delay value instead of the number of frames. getOpacity returns TRANSPARENT for non-opaque or faded GIFs, which tells the framework nothing is drawn. Width, frame count and opacity should all be reported correctly.

Right now the constructor builds everything from decoder.getByteCount() where a width is expected. The new bitmap is created as getByteCount() by getHeight(), frameBounds uses the same width, and this.width is set to getByteCount(). The byte count of an image is normally much larger than its pixel width, so each drawable allocates an oversized ARGB_8888 bitmap and reports a huge intrinsic width. The reuse path that takes over an old drawable's bitmap has the same mix-up: it compares the old decoder's byte count against the new one. The fix is to use decoder.getWidth() in all of these places. Then the reuse condition checks the old decoder's height and width, each being at least the new one's, before it erases and reuses the bitmap.

getFrameCount() returns decoder.getDelay(), which is a timing value and not a count. The decoder has getFrameTotal(), so I use that, and I make the same fix in toString(), which prints "frames: %d" from getDelay(). toString also prints the size from the byte count, so it moves to getWidth() as well.

getOpacity() returns PixelFormat.TRANSPARENT whenever the GIF has alpha or the paint alpha is below 255. TRANSPARENT means the drawable draws nothing, so a parent could treat these drawables as invisible. TRANSLUCENT is the correct value for content that is partly see-through, and I update the comment to match. OPAQUE still requires both decoder.isOpaque() and a full paint alpha.

For edge cases on reuse, an old bitmap that is at least as large in both dimensions is still reused. That means the bitmap can be bigger than frameBounds. That was already possible with the height check, and frameBounds still comes from the new decoder's dimensions, so drawing should still limit itself to the real frame. I still need to look at whether anything else in the file, or its callers, relies on getByteCount() meaning width. Tests should check that bitmap.getWidth() and getIntrinsicWidth() equal the GIF's pixel width, and that getFrameCount() matches the number of frames in a known file. getOpacity() should return TRANSLUCENT for a transparent GIF or after setAlpha below 255, and OPAQUE otherwise. Reuse should only happen when the old bitmap is at least as large in both dimensions.